The qualification supplement screen needs to work as the destination of the new 资质补充 list, which opens it with status, CUSTOMERID and channelId for one item. Picking a picture in a slot should upload it as that slot's type, and a successful submission should still tell "real_name_status" listeners before closing, so the list refreshes and drops the item it just finished.

Right now the gallery result goes to uploadImageCallback(imageView, this, imageType), a per-screen helper. I'm replacing it with one shared UploadImageCallback in the util package, which SmallMicroShopFragment also uses. It has constructors for an activity or a fragment whose view model is a CommonViewModel. It reads the view model lazily, so nothing is touched until a result arrives. On a result it takes the first item's availablePath and calls uploadImage(path, imageView, type). A null or empty path and a cancel do nothing. I prefer one class over a near-copy in each screen because the upload path should behave the same everywhere. The submit observer posts through LiveEventBus.get("real_name_status") with no type argument. I'll write get<String> so the event type is stated and matches the other call sites. The list screen listens with get<Any>, so posting "" still reaches it.

I'm also dropping private from status, customerId and channelId, probably because code outside the activity has to read the values the list passes in. Who reads them still needs a look. These values can be empty or null: status defaults to "" and the ids are nullable. A test should check three things. First, a picked picture leads to exactly one uploadImage with the slot's type and an empty result leads to none. Second, a submit posts "" on "real_name_status" and then finishes. Third, the list fetches again and removes the submitted item.